The members injectors in the create-account package are typed against g.a and k.a.a instead of Dagger's MembersInjector and javax.inject's Provider. ProfileCreationFragment_MembersInjector, which fills a CreateAccountViewModel5 from six providers, is one of them. Nobody reading or calling these classes can tell what g.a or k.a.a mean. It is also not obvious that they line up with the standard injection contracts that component code expects. The injectors should declare the standard Dagger and javax.inject types everywhere they appear. Their behaviour and constructor order must stay exactly as they are today.

Right now ProfileCreationFragment_MembersInjector implements g.a<CreateAccountViewModel5>. It holds six final fields typed k.a.a<...>, one each for KrikeyNavigator, KrikeyAPIClient, SignUpCoordinator, RegistrationRepository, IAnalyticsWrapper and IAppDialogsManager. The constructor only stores these providers. The comment says they are resolved later in injectMembers. The static create factory returns g.a<CreateAccountViewModel5> and forwards its six arguments to the constructor in the same order.

The trouble is the type names. It is unclear what g.a and k.a.a are, though they are probably meant to be the members-injector and provider contracts. Readers can't verify that, and any component wiring or test has to import those cryptic types to build the injector. The sibling injectors carry the same names: CreateUsernamePresenter_MembersInjector, UnityCreateAccountFragment_MembersInjector and CreateAccountFragment_MembersInjector2. So I am changing them all together so the package stays consistent.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then I substitute MembersInjector for g.a in the implements clause and in the create return type, and Provider for k.a.a in every field, constructor parameter and create parameter. I considered an adapter or a subinterface bridging the old names to the standard ones. That would leave both names in use and keep the confusion going. A straight type substitution is smaller.

Behaviour must not move. The field names, the parameter order of the constructor and of create, and the assignments all stay as they are. So do the generic arguments and the class-level Javadoc, which notes that the class name does not match its target type. For injectMembers, I should swap any k.a.a-typed references over to Provider and check that the method still calls get() as the constructor comment says, without otherwise changing its logic. If it takes an @Override, the target method names must match MembersInjector.injectMembers and Provider.get. I still need to confirm that the old interfaces declared exactly those methods.

Callers need a look. Any component or module that passes k.a.a instances into create, or stores the result as g.a, will stop compiling unless it moves to Provider and MembersInjector too. That is probably among the other files changing. If g.a and k.a.a are separate interfaces that other code still implements, those implementations must also adopt the standard interfaces. Otherwise the providers handed in won't type-check. Dagger and javax.inject also have to be available on the compile classpath, which the rest of the injector code probably already requires.

A test should build the injector through create with six Provider mocks and call injectMembers on a CreateAccountViewModel5. It should then assert that each field receives the value from its own provider, which pins the parameter order. It should also check that no provider's get() is called during construction, matching the documented lazy resolution. A compile-level check that create's result can be assigned to MembersInjector<CreateAccountViewModel5> covers the type contract itself.